The modifier lifecycle methods have mismatched names: a modifier is connected with onAttach, disconnected with release, and queried with isServicesAttached. This makes the API hard to read and use for modifier authors. The goal is one consistent attach/detach/isAttached naming across all modifiers and their callers, with the attach, detach and query behaviour left as it is.

Right now BaseModifier overrides three lifecycle methods. onAttach(ComponentHost) attaches the services holder and casts the chart. release() calls stop() first, while the chart and theme are still set. isServicesAttached() returns services.attached. The static attach helper at the top of this class checks isServicesAttached on the axis modifier, then calls modifier.onAttach, then pushes the cached theme. None of these names match each other, and "onAttach" looks like a callback even though callers invoke it directly. I'm renaming them to attach, detach and isAttached. I'm not adding aliases, because the rename has to be complete for the overrides to still compile.

The methods carry @Override, so the interface that declares them has to change as well. Every subclass override and every call site changes too: OverlayModifier, ModifierGroup, PinchZoomModifier, CursorModifier, and the others. Some comments still say super.onAttach, and those probably need updating. ChartAxisBase still calls this.services.onAttach(host) on its own services object. That object is a separate type, so it may stay as it is, but it's worth a look. A test should check three things: attach followed by isAttached returns true, detach still runs stop before its cleanup, and OverlayModifier skips postInvalidate when the modifier is not attached.